The knob's touch handling spells the view's half-width and half-height as `width / 2.toDouble()`. That reads as if an integer division might be happening first. Other spots in the codebase have the same kind of clutter: redundant parentheses and an unneeded cast. This should be cleaned up with no change in behaviour.

In both ACTION_DOWN and ACTION_MOVE, InfiniteKnob computes the touch point relative to the centre as `xPos - width / 2.toDouble()` and `height / 2.toDouble() - yPos`. Because `2.toDouble()` is already a Double, the Int width or height is promoted before dividing. The result is a true half-dimension, so an odd width is not truncated. The code is correct but misleading, since a reader might worry about integer division. Writing the literal `2.0` gives the same Double division with no conversion call. The angle math, the `+ 270` offset and the wrap at 360 stay exactly the same.

I'm not moving to `(width / 2).toDouble()`, because that would truncate odd sizes and shift the centre by half a pixel. The same tidy-up covers the doubled parentheses around the DataRepository argument to LondonViewModelFactory and the `as ByteArray` cast in MetronomeService. That cast is probably redundant, though the element type of barBufferArray needs a check. A test could assert that the knob's angle for a touch on an odd-width view matches the exact centre.